The developer-log task posts its callbacks through a hard-wired static main-thread poster and wraps and reports errors through static mapper calls. That makes it impossible to run the callbacks synchronously or substitute error handling in tests. Make the posting and error handling replaceable, matching the other storage tasks.

Right now GetDeveloperLogTask reads "developer_log.txt" from fileStore and posts onSuccess through MainThreadPoster.post. On failure it calls the static ErrorMapper.wrapError and ErrorMapper.reportError, then posts onError only if callback is non-null. Because both of these are statics, a test needs a real main looper and cannot observe or fake error reporting. I am moving every task in this family to instance members, runner for posting and errorHandler for wrap and report. These are probably supplied through AbstractTask, and how they get there still needs a look. The other option would be swapping the statics' backing implementation globally, but that leaks between tests.

The behaviour stays the same. Success goes to onSuccess with the file contents. Any exception is wrapped and reported even when callback is null, and onError is posted only if callback is non-null. A test should inject a synchronous runner and a recording errorHandler. It should check the success response, that reporting happens when there is no callback, and that onError gets the wrapped exception.